The image zoom slider adapter no longer compiles. The base list adapter's constructor names its diff callback parameter differently from the named argument used here, and `DifItem` is a generic type, so the bare type checks fail. It should build again, with unchanged item diffing.

Right now `ImageZoomSliderListAdapter` passes its `DiffUtil.ItemCallback<String>` to `BaseListAdapter` as `diffUtil = ...`. The base constructor's parameter is called `callback`, so the named argument does not resolve. Inside the callback, the checks `old is DifItem` and `new is DifItem` use `DifItem` without type arguments. Since `DifItem` is generic, Kotlin rejects that and wants a star projection. I'll rename the argument to `callback` rather than pass it positionally. That keeps the call site readable and matches the sibling adapters, which get the same fix. I'll write the checks as `DifItem<*>`.

The upcast through `Any` stays, as the existing comment explains. A `String` is never a `DifItem`, so in practice `areItemsTheSame` always returns `newItem is String` and `areContentsTheSame` compares with `==`. The calls `old.areItemsTheSame(new)` on star-projected receivers probably still need a check against `DifItem`'s signature to make sure they type-check. A test should confirm that equal URLs count as the same contents and different URLs do not.